The horizontal swipe handler drives nested scrolling through our own helper in app.ui.ViewUtils and passes a bare magic number for the horizontal axis. That adds a dependency on a custom wrapper and is easy to get wrong. The swipe handler should use the standard AndroidX nested-scroll API with the named horizontal axis constant, while behaving the same.

Right now HorizontalSwipeHandler turns on nested scrolling in its constructor through ViewUtils.NestedScroll.setNestedScrollingEnabled. Once a drag goes past the slop and dX is greater than dY, it calls ViewUtils.NestedScroll.startNestedScroll(view, 1), with a comment saying that 1 means horizontal. On ACTION_UP it always calls stopNestedScroll, even when no drag ever started. The bare 1 only makes sense because of that comment. The wrapper is probably just a compatibility shim that androidx.core's ViewCompat already covers, so I'm moving all three calls to ViewCompat and using View.SCROLL_AXIS_HORIZONTAL, which lets the comment go.

The rest of the logic stays as it is: the dX > dY check, the isDragging flag, and the unconditional stop on ACTION_UP. I still need to check whether anything else uses ViewUtils.NestedScroll. If nothing does, it could probably be removed, and the module needs androidx.core on its classpath. A test should confirm three things: a horizontal drag past the slop starts a nested scroll on the horizontal axis, a vertical drag does not start one, and ACTION_UP stops nested scrolling whether or not a drag began.